The slider class has some needless clutter that trips style checks and makes the arithmetic harder to read. Its superclass is written with a full package path in the class declaration. Several divisions and multiplications also carry casts to float on operands that Java already promotes to float, because the other side is a float. I want this cleaned up so the class reads clearly and no longer raises redundant-cast warnings. Slider behaviour must not change at all: knob drawing, drag and click mapping, and step positions should come out exactly as they do now.

Right now GuiSlider declares its parent as net.minecraft.client.gui.GuiButton with the full path. The same body uses a pattern like (float)(x - (field_146128_h + 4)) / (float)(field_146120_f - 8) in both the drag path of the draw code and func_146116_c. It multiplies rangeDisplayPos by (float)(field_146120_f - 8) when placing the two knob halves, and computes rangeDisplayPos as (float)stepPosInt / (float)(quantStepCount - 1). In every one of these the second cast does nothing. The other operand is already a float, so binary numeric promotion turns the int into a float anyway.

I'll drop only the inner, redundant casts and keep the leading cast on each numerator. That leading cast is what matters. Without it, x - (field_146128_h + 4) over an int width, or stepPosInt over quantStepCount - 1, would fall into integer division and snap everything to 0 or 1. Keeping the first cast and dropping the second gives the same float result bit for bit. Casting an int to float before the operation is exactly what promotion does. I'm not touching the (int) truncation around the knob offset either, since that decides the pixel position.

For the class declaration I'll use the simple name GuiButton. That only compiles if GuiButton is imported in this file. The import block is above the code I'm editing, so I still need to check it and add the import for net.minecraft.client.gui.GuiButton if it isn't there. I also need to make sure nothing else in the package is named GuiButton and would clash with the simple name.

Edge cases stay as they are. The comment before the rangeDisplayPos line says the step count is at least 2 at that point, so quantStepCount - 1 is still never zero. Clicks past the ends still produce rangePos values below 0 or above 1, exactly as before. A test should check that rangeDisplayPos is fractional for an interior step, for example a middle step in a three-step slider gives one half rather than zero. It should also check that a click at a known x maps to the same rangePos it did before, confirming float division survives the cleanup.